In IdScanActivity, the failure logging goes through Timber calls with unclear one-letter names instead of the standard severity-named methods. So the messages for missing address data and failed scanner initialization do not read or filter as errors. Both should be logged explicitly at error level, like the rest of the app.

IdScanActivity logs two failures through Timber.b. One is when the address lines are too few to pull out city and residence, and the code falls back to empty strings. The other is when blinkIdManager.results delivers a failure during initialization. The name b is unclear and says nothing about severity, and other classes use similar opaque forms such as Timber.a.b and Timber.c. Both cases here are real failures: one leaves the user with empty fields, the other leaves the screen empty. So Timber.e is the right call, and it matches what the sibling view models and fragments are getting.

The message strings and the fallback to empty cityName and residence stay exactly as they are. Only the logging method changes, so control flow is untouched. Other places in the project still need a look for leftover one-letter Timber calls. A test, if any, should check that both paths log at error level with the same text.